The network error listeners, the cover list one among them, implement an interface called x and override a method called a that takes an ad. Nobody can tell from these names what they do. They should use the real Volley error-listener interface, callback and error type, so the code reads clearly and lines up with the rest of the project.

CoverListErrorListener implements x and overrides a(ad error). The body turns off the fragment's loading flag, hides progressView and stops the refresh spinner if refreshLayout is refreshing. These names say nothing, but the class comment and the call site show this is the request-failure callback. It belongs to Volley's Response.ErrorListener, and its argument is a VolleyError. My plan is to switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener and rename the override to onErrorResponse. The body stays as it is. I could wrap or adapt the old types instead, but that keeps the unclear names and adds indirection.

This only works if every listener moves in the same step, so the other error callbacks get the same rename. CoverListRequest, and wherever the listener gets registered, probably still names the old types and needs a look. Behaviour shouldn't change. A test should fire onErrorResponse and check that loading is false, progress is GONE and refreshing stops.